The icon definitions declare their path builder variables with the type `mch`. The name says nothing about what the type is, so a reader has to look it up before the `PathBeginHelper.start(...)` calls and the chained `b`, `d` and `f` calls make sense. We want every icon file to refer to this type by a descriptive name, so the Default and AutoMirrored getters are easier to read and review. Icon output must stay exactly the same.

In each icon getter, such as `B2Icons.Default.Size32.Sale` and its `AutoMirrored` twin, a path is started with `PathBeginHelper.start(x, y)`. The result is stored in a local whose declared type is `mch`, and then calls like `path.b(...)` build the outline. The type name is unclear. Nearby helpers already have readable names like `ImageVectorBuilder` and `PathBeginHelper`, so `mch` stands out. I'll call it `PathBuilder`, which matches what the locals are already named (`path`, `pathBuilder`). I'm only renaming the type. The coordinates, fill, `f2p.a` and builder arguments stay untouched, so rendering can't change.

This is a mechanical edit in every icon file: swap the `unnamed.mch` import for `unnamed.PathBuilder` and update the explicit type on each declaration. Both Default and AutoMirrored getters need it, and the two must keep identical path data, as the comments in several files say. The type in the `unnamed` package probably has to be renamed in the same change, or nothing compiles. I should also search for any other `mch` references, such as return types of `PathBeginHelper.start` or uses outside the icons. Since behaviour doesn't change, a successful build is the main check. An existing snapshot or equality test on the generated `ImageVector` paths, if there is one, should still pass unchanged.